The native bank-connection sheet's view model factory and the card-brand field mapping depend on types and entry points that are being consolidated elsewhere in the app: the payment card brand type, the sheet's DI component, and the way the shared graph is obtained. Update this file to use the consolidated versions so it compiles and keeps producing the same view model and card-brand field entries.

Today, in the branch that builds the sheet's view model, SwitchLambda calls ComponentHolder.create(application) to get a graph. It then constructs NativeSheetComponent from that graph, the restored sync (handed on only on first init), the saved-state handle, the application, the initial state and the configuration. Finally it pulls the view model through viewModelProvider. Branch 3 casts its argument to PaymentCardBrand and maps it to a CARD_BRAND field entry using the brand's code. The types and accessors involved are moving: the card brand now lives in brands.CardBrand, the component is the shared AppGraph, the holder is read through ComponentHolder.INSTANCE.getComponent, and the provider is exposed as uiProvider.

I alias the new types to the old local names, PaymentCardBrand and NativeSheetComponent, rather than renaming every use site. That keeps the rest of the file untouched and limits the change to imports plus the two lines that get the graph and the provider. The firstInit guard on restoredSync stays the same. I still need to confirm that AppGraph accepts the same six constructor arguments, that getComponent returns a graph of the type it expects, and that CardBrand still exposes code and an Unknown brand. A test should check that branch 3 yields CARD_BRAND with the brand code and complete=true. It should also check that the factory returns a NativeSheetViewModel, with the initial sync passed only on first init.